In the document wrapper class, two internal SQL call helpers have misleading parameter names. `_openSource` takes the byte array that is passed as the source argument of OPENSOURCE, yet the parameter and its doc comment call it `localCopy`. `_processSourceCommand` takes the command string for PROCESSSOURCECOMMAND, and that parameter is also called `localCopy`. Anyone reading or calling these helpers is led to think they deal with a local copy of the document, which they don't. Please give both parameters names that say what they actually carry, and keep the documentation consistent. Behaviour must not change.

Right now `_openSource(byte[] localCopy, byte[][] output, OrdDoc[] processedOD)` prepares the call "BEGIN :1 := :2 .OPENSOURCE(:3 ,:4 ); END;". It binds `localCopy` to position 3, either with `setBytes` or as a SQL NULL of type BINARY, and it registers position 4 as a BINARY OUT parameter. In `_processSourceCommand`, the `String localCopy` is bound to position 4 of PROCESSSOURCECOMMAND, either with `setString` or as a VARCHAR NULL. Position 3 there is the IN OUT `input[0]` and position 5 is `arglist`. In both methods the name `localCopy` says nothing about the PL/SQL argument it feeds, and it is the same name in two methods where it carries completely different things: a RAW source in one and a command string in the other.

The cause is plain naming. The value in `_openSource` is the source handed to OPENSOURCE, so I'll call it `source`. The value in `_processSourceCommand` is the command, which sits next to `arglist`, so `command` fits. I'm renaming only these two parameters. `input`, `output`, `processedOD` and `arglist` already describe their roles, and the method names and signatures otherwise stay the same. A Java parameter rename never affects callers, because arguments are passed by position. The SQL text, the bind indexes, the OracleTypes constants and the null handling all stay exactly as they are.

Each method has two places that bind the parameter. There is a branch that binds `od` with `setORAData` at index 2 and, just before it, an alternative branch that I don't need to reason about. Both blocks bind index 3, or index 4 in the second method, from the renamed variable, so both have to be updated or the code won't compile. The doc comment on `_openSource` names the parameter ("localCopy is IN only, and null is sent as SQL NULL"), so I'll change it to "source" and keep the wording otherwise. The comment on `_processSourceCommand` only mentions `input[0]` and `output[0]`, so it can stay as it is. Any other helpers in the file that still use `localCopy` for a real local copy are a separate matter, and I'd check them before assuming they need the same treatment.

The edge cases stay the same. A null `source` is still sent as a BINARY NULL, and a null `command` is still sent as a VARCHAR NULL. Since I'm not touching the OUT registration or how results are read back, the returned `Integer` and `byte[]` keep the same semantics.

For testing, the point is that behaviour doesn't change. The project should compile cleanly, which proves every reference was updated. Any existing tests that call these helpers with both null and non-null arguments should keep passing. If a mock connection is available, a check that index 3 of OPENSOURCE and index 4 of PROCESSSOURCECOMMAND get the caller's value, or the right typed NULL, would pin the binding down.